When an app-open ad finishes and no splash flag is set, only a leftover splash screen gets closed, and only when ads are allowed. The closing should apply to whatever activity is current at that point, so the user is not left on a stale screen after the ad.

In the branch of AppOpenManagerClass that runs without the splash flag, the code finishes currentActivity only when AdHelper.isAdEnabled(appContext) is true and currentActivity is a SplashActivity. Any other activity tracked as current stays open, so the cleanup misses cases where the screen behind the ad is not the splash. I am broadening the type check to a plain null check. I keep the isAdEnabled guard so behaviour with ads off does not change. Once the type check is gone, the SplashActivity import is unused in this file and I remove it, and I reword the comment to match.

Finishing any current activity is broad. I still need to confirm that the other files changing with this one set the splash flag, or otherwise route flows where closing MainActivity would be wrong. The null check prevents a crash when no activity is tracked, although the `!!` afterwards relies on currentActivity not changing in between. A test should check that, with ads enabled and no splash flag, a non-splash current activity is finished, and that nothing is finished when ads are disabled or currentActivity is null.